The batch transfer destination dialog calls Fragment and LiveData methods through short, meaningless names such as W(), u0(), B2(), O2(), V(), h2(), U(), Y1(), Z1(), z0() and .i(). Nobody can tell from reading the code whether a call gets a context, fetches a string, dismisses the dialog or shows a child dialog. That makes reviews and bug fixes slow and risky. The code should use the standard, readable AndroidX Fragment, DialogFragment and LiveData methods, and the dialog should behave exactly as it does today. The same cleanup is wanted across the neighbouring transfer screens.

Today BatchTransferDestinationDialog reaches its host through calls whose names carry no meaning. W() supplies the context for the progress dialog, the validator, toasts and the API handler. u0() turns resource ids into strings. B2() closes a dialog. O2(V(), tag) opens a child dialog such as the comment editor, the recipient list or the error dialog. h2() and U() set and read the arguments bundle. Y1() feeds LayoutInflater and some toasts, Z1() feeds the invalid-amount toast, and z0() with .i() attaches the observer to the validateDestination result. Surrounding comments already describe these calls in plain terms, for example "the dialog is dismissed before the listener receives the destination" and "the observer is tied to the view's lifecycle". So the intent is known. Only the names hide it.

The fix is to replace each of these calls with the AndroidX method it stands for. W() becomes getContext() and u0() becomes getString(). B2() becomes dismiss(), h2() becomes setArguments() and U() becomes getArguments(). Y1() becomes requireActivity() and Z1() becomes requireContext(). z0() becomes getViewLifecycleOwner() and .i() becomes observe(). O2(V(), tag) becomes show(getChildFragmentManager(), tag). I am reading V() as the child fragment manager, so I still need to confirm that against the base class. If it is actually the parent manager, the nested dialogs would attach to a different host, and that changes behaviour. I considered adding small wrapper helpers in a shared base fragment so only that one place changes. That would just add another layer of names on top of a well-known API, so I prefer calling the framework methods directly.

The main risk is nullability. getContext() may return null, while requireContext() and requireActivity() throw. To keep behaviour identical, I map each call to the variant with the same semantics it has now. Sites that used the nullable accessor stay nullable, and sites that used the throwing accessors keep throwing. This is a rename, not a place to tighten null handling. Any inconsistency, such as the amount toast using requireContext() while the IBAN and account toasts use requireActivity(), stays as it is.

The ordering inside the save path must stay the same. The validation error shows a toast and returns early, leaving the dialog open. On success, dismiss() runs before listener.onDestinationSaved. If the owner cannot be resolved, the error dialog opens under the tag null. The tags "cmt" and "rcp" must also stay, since other code may look dialogs up by tag. Likewise, onCreateView still reads savedInstanceState first and then lets the arguments bundle override it. The "Item" and "Type" keys are unchanged.

The same mechanical replacement applies to the neighbouring screens: AutoTransferStatementsFragment, AutoTransferCreateFragment, AchHistoryFragment and probably more. In AutoTransferCreateFragment the slider listener interface also gets its readable name, OnDiscreteSliderChangeListener. The project has to compile as a whole. I also need to check that no other caller still relies on the short forms after the sweep.

Tests should pin down behaviour, not names. newInstance should produce a dialog whose arguments hold the given "Item" and "Type". An empty amount should show the invalid-amount toast and send no request. An invalid IBAN or account should show its toast. A valid response should dismiss the dialog and then call the listener with the destination. Cancel should dismiss the dialog. The comment and recipient dialogs should open under their tags and come prefilled where expected.